The scratch-card event screen depends on helpers whose names say nothing: a list lookup and an email check called through short, unclear names, plus three touch-listener classes for the rule, reward and congratulation overlays. Some take a numeric argument that means nothing at the call site. This makes the screen hard to read and check, and it invites drift between overlays that should act the same. Each overlay should keep touches from reaching the cards below it in one consistent way. The lookup and the blank check should have names that say what they do, with behaviour unchanged.

Right now `ScratchcardEventActivity` gives the rule, reward and congratulation panels three different touch listeners: `InterceptTouchListener()`, `ConsumeTouchListener(1)` and `SwallowTouchListener(1)`. Each panel is a full overlay, so the job is the same every time: take the touch so the grid and scratch area underneath never get it. The integer argument on two of them has no visible meaning. To the reader, three classes look like three behaviours, so someone will wonder whether the reward overlay lets some touches through. I want one class, `SwallowTouchListener`, with no constructor argument, whose `onTouch` always returns true. All three panels will use it.

The two helper calls have the same problem. In `onResume`-style code after `refreshCards(null)`, the screen calls `qx.g0(adapter.selectedPosition, adapter.rewards)` and shows the reward if the result is non-null. From that use it is plainly a safe indexed lookup that gives null when the position does not fit the list. I'll route it through `CollectionUtils.getOrNull`. In `showCongratulation`, `!cv3.Y(it)` on `submittedEmail` decides whether the form opens locked as already submitted. The comment describes it as a check on the saved email, and the only sensible reading is a blank test, so it becomes `StringUtils.isBlank`. I need to confirm both new helpers really match the old ones, above all for a null email and for a negative or past-the-end `selectedPosition`. The grid is rebuilt each time, so a stale selection is a real case and must give null, not throw.

I also considered leaving the old touch classes and just documenting them. That keeps three names for one idea and does nothing about the stray argument. Putting the behaviour into the one obvious class is less code and says what the overlay is for. For the lookup and blank check I prefer small named utilities over open-coding `getOrNull` and `isNullOrBlank` in the activity. Other screens probably make the same calls, and one named helper is easier to keep in line.

The click listeners get the same treatment. `RuleEntranceClickListener(this, 10)`, `RuleCloseClickListener(this, 9)` and `DescriptionClickListener(this, 10)` become `ClickHandler5`, `TabClickListener2` and `ActionClickListener2`, with the same indices. Those classes pick their action by index, so I have to check that each handles 10 and 9 the way the current ones do for this activity. Otherwise the rule entrance, rule close and description taps could silently do nothing or the wrong thing. `ButtonClickAdapter`, `ClickDispatchListener` and `ActionClickListener` stay as they are. `ClickDispatchListener` with 11 hides `vCongratulation`, and `ShowRewardJob` hides `vReward` after a short delay on the main thread, so `vCongratulation` and `vReward` must stay reachable from those classes. The imports for `qx`, `cv3` and the dropped listeners go away.

Outside this screen, `StoryEventDialogFragment` calls `e()` on its Lottie view, which has the same unclear-name problem. It should call `playAnimation()`, which is what starting the looping animation there means.

Tests should pin these points. Each overlay, once visible, consumes down and move events, so nothing reaches the views behind. The congratulation form is editable with an empty or missing saved email and locked with the thank-you text when one exists. The reward lookup returns the item for a valid index and null for -1 and for an index at or past the list size. And the rule entrance, rule close and description taps still open and close the rule panel and run the description action as before.